After a bundle is saved, ReactBundleProxyImpl still posts its follow-up work through TaskDispatcher. The rest of the codebase is moving its main-thread scheduling onto ThreadUtils. This file should do the same, so all main-thread work goes through one utility and the old dispatcher can eventually be retired.

In the success path of the bundle update, ReactBundleProxyImpl calls BundleManager.saveBundle(bundle) and then hands an AdTaskRunner(5) to TaskDispatcher.postOnMainThread. After that it logs "unzip success" and calls back with a successful ApiResult. Related code elsewhere is being moved onto com.lorvodex.utils.core.ThreadUtils; for example, a bridge module replaces HandlerUtils.mainHandler with ThreadUtils.handler. This file is probably one of the remaining callers of the old dispatcher. The narrowest fix is to swap the import and call ThreadUtils.runOnMain with the same runner, leaving the surrounding flow as it is.

The detail that needs a look is ordering. postOnMainThread sounds like it always enqueues. runOnMain might run the runnable at once if the caller is already on the main thread, which would move AdTaskRunner ahead of the log and the callback. I need to check which thread this callback runs on and how runOnMain behaves. A test should pin down that AdTaskRunner runs on the main thread after a successful save.